The stop-ripple task no longer compiles against the ripple view. It still refers to `isRunning`, `startTime` and `ripples`, which the view does not expose. As a result, ripples older than 2000 ms never get stopped. The task should work with the view's real ripple state again.

The view now exposes its ripple state as internal members: `isRippleAnimating`, `rippleStartTime` and the `rippleCircleViews` list. StopRippleTask still reads `isRunning`, `startTime` and `ripples`, so it no longer matches the view. I keep the task's behaviour and point it at those members. It checks that the ripple is animating and started more than 2000 ms ago. It reverses the list in place, hides each ring, ends the ObjectAnimator stored in its tag, and clears the flag. AnimationEndTask is being re-pointed at the view's gif fields in the same way. Keeping these as separate Runnables that read internal state fits that pattern, so I don't fold them back into private view methods.

The tag cast still throws if a ring has no animator. Reversing on every stop flips the list's order, and later code that depends on that order probably needs a look. A test should check two things. A ripple started at or within 2000 ms stays running. An older one ends with every ring invisible, its animator ended, and `isRippleAnimating` false.